UpdateFragment's null checks and its Companion construction depend on helper types with unclear short names (`bik`, `bih`). A reader cannot tell what each call does, and the fragment does not match the sibling classes being moved onto the Kotlin runtime's own helpers. UpdateFragment should use those same runtime null-check helpers and constructor-marker type. Every check must stay where it is, with the same message text. The update screen has to behave exactly as before: the forced-update mode, the saved "FROM" state, and the play store, login and remind-later actions.

Right now UpdateFragment guards its inputs through two opaque types. In `onViewCreated` and `onSaveInstanceState` it calls `bik.b(param, "name")` on the incoming `view` and `outState`. After looking up cached views and the activity it calls `bik.a(value, "name")`. In `openPlayStore`, `openLogin` and `dismissRemindLater` it calls `bik.a()` with no arguments when `getActivity()` or the presenter is null. The static `Companion` is built through a public constructor that takes a `bih` argument, passed as null, and then delegates to the private one. The names say nothing about intent, and the same pattern is being replaced across the module, so this file has to follow.

The mapping follows from how each call is used. A two-argument `bik.b` sits at the top of a method on a parameter, so it is the parameter null check: `Intrinsics.checkParameterIsNotNull`. A two-argument `bik.a` checks the result of an expression such as `getCachedView(R.id.btnRemindLater)` or the activity, so it maps to `checkExpressionValueIsNotNull`. The no-argument `bik.a()` follows an explicit `== null` test, so it is `Intrinsics.throwNpe()`. The `bih` parameter exists only to tell the public Companion constructor apart from the private one, which makes it `DefaultConstructorMarker`.

BookDetailWtfFragment also has a one-argument `bik.b("behavior")`, which maps to the uninitialized-property exception. That form does not appear in UpdateFragment, so I must not apply it here by pattern.

I could drop the checks, or rewrite them with plain Java null handling, but I'm not doing either. Other classes already use `Intrinsics` by name: CardPresenter and the payment module call it with letter-named methods that are also being renamed. UpdateModule has the identical Companion-with-marker shape. Keeping the same call sites keeps the failure points and message strings stable, including the literal "activity!!". It also keeps this file consistent with its neighbours. The only new surface is two imports, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on this module's compile classpath, and that no other fragment in the package still refers to `bik` or `bih`.

A few edge cases need care. In `openPlayStore` the null test plus `throwNpe()` must stay ahead of the expression check, so a detached fragment fails there rather than on `getPackageName()`. The Companion needs both constructors, the private no-arg one and the public marker one that calls `this()`, because the static field uses the marker form. UpdateModule's Companion, its `provideSource` check and the other fragments and presenters change alongside, so the module builds without the old helpers.

A test should pin down the following. With `source` 0 (a missing "FROM" extra gives 0), `onViewCreated` hides `btnRemindLater` and `btnNoThank` and sets `tvUpdate` to the forced-update string. A value saved under "FROM" in `onSaveInstanceState` is read back after recreation and overrides the injected source. With `source` 1, a user whose profile has not been edited is sent to ProfileEditActivity. I would also check that `openLogin` and `dismissRemindLater` reach `onNoThanks` and `onRemindLater` on the presenter. Beyond that, the build itself is the main check: it must compile with no remaining references to the old helper types.